When a boot command arrives from the Boot host, the main thread of SubsystemBootFromBus checks for a boot failure after a fixed sleep. It may check before the command handler has finished, so a boot error can be missed or read stale. Main should reliably see the outcome of a boot that has started.

Right now main sleeps for TIMEOUT, then reads commandReceived, and if that is true it rethrows thrown when it is non-null. onCommand sets commandReceived early, then does the whole boot, and only at the end may it assign thrown. If that work takes longer than the sleep, main sees commandReceived, finds thrown still null and carries on as if all went well. Since thrown is not volatile, main may also fail to see a value that was written. I'm making thrown volatile and adding a CountDownLatch called bootDone. I count it down in a finally around the BootCommand branch, so it is released even when the handler throws something it doesn't catch. Main awaits it only when commandReceived is true, so the no-reply path keeps its current behaviour.

I'm keeping the sleep and not replacing it with a timed await, because the sleep also decides whether any command arrived at all. The await has no timeout, so a boot that hangs will also hang main. That seems acceptable, but I should note it. A test should send a slow BootCommand that fails and check that main rethrows the error.